The reward pop-up activity, nfj6, looks up its layout and view IDs through the class com.alipay.sdk.m.onboarding.orcnxwwk3 and not through the app's own generated resource class. Other screens in the project are moving to the app's R class. This one should resolve packRewardTv, the three reward text views, the open container and icon, the ad container, the close icon and qfq_activity_pack_pop_2 from the same generated resources. That keeps the resource lookups consistent and stops the screen depending on a separate holder class that may fall out of sync.

Right now nfj6 imports orcnxwwk3 from com.alipay.sdk.m.onboarding. initView pulls every view ID through orcnxwwk3.id: packRewardTv, packRewardText1Tv through packRewardText3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. getLayoutId returns orcnxwwk3.layout.qfq_activity_pack_pop_2. The sibling pop-up vwoqr3 and the pop-ad classes PopAdView and layddc8 are being switched to liuliang.Internet.llzhushou.R at the same time. Leaving this activity on the old holder would keep two sources of resource IDs alive. If orcnxwwk3 ever drifts from the real generated IDs, findViewById could return null or the wrong view.

The fix is a straight reference swap. I replace the orcnxwwk3 import with liuliang.Internet.llzhushou.R and point every id and layout reference at R. The resource names themselves stay unchanged. I am not wrapping anything or adding a lookup layer, because the other files use plain R references too. The getSeedValue and isRewardEnabled calls and the click-listener wiring stay in place untouched.

The names must exist in R. I still need to check that qfq_activity_pack_pop_2 and all the packReward* IDs are defined in the app module's resources, and not only in whatever produced orcnxwwk3. I also need to check whether anything else still imports com.alipay.sdk.m.onboarding.orcnxwwk3 before that class can be dropped. A useful check is to launch this activity and confirm that every looked-up view is non-null. openContainer in particular gets a click listener right away, so a missing ID there would fail quickly.